The model viewer code has accumulated spelling mistakes in identifiers. In this builder, the parameter of makeUIComponent is spelled "viewSwithcer". Similar slips turn up elsewhere, for example "updatePalettles", "processMingingSchema", "grapbhoard" and "getFxiedCovarianceFootnotes". These typos make the code harder to search and read. Every misspelled name should be corrected without changing any behaviour.

In VisualizationBuilder, makeUIComponent takes a ViewSwitcher parameter named viewSwithcer. The only use of it in this method is to pass it into the ModelViewerUIComponentImpl constructor, along with mVI twice, the two graphboards and the DataModel. The name is a local parameter, so renaming it to viewSwitcher and updating that one use changes nothing for callers. Java binds arguments by position. The method signature, the graphboard creation, the error handler setup and the UserEditedChart listeners all stay the same.

The same cleanup covers other files. Some of those renames reach beyond a single method. getFxiedCovarianceFootnotes and getAlogorithmsByClassAndName are non-private static methods, so I still need to find and update every caller. Private members such as processMingingSchema, updatePalettles and updateAuxPalettle can be renamed within their own files. The comments that mention old names, like the one about updatePalettles and the one about getNaprPreferredAuxView, should be fixed to match. A successful compile is the main check. The existing tests should pass unchanged, because no logic moves.